The date-parsing part of CheckInCalendarMapper.transform is hard to read. It copies curDate into a pointless extra variable and uses misspelled, misleading names such as mountAndYear, yearStirg, mountStirg and toDate. Rename these clearly and drop the redundant variable so the code is easier to maintain. Behaviour must stay exactly the same.

transform takes curDate, assigns it to mountAndYear, splits that on horLine, and keeps the pieces in yearStirg, mountStirg and today. It parses them to ints, subtracting one from the month because java.util.Date months start at zero. It then builds a Date named toDate from year minus 1900, month and day, and passes it to setToday. "mount" and "Stirg" are misspellings, and "toDate" reads like a conversion method when the value is today's date. I'll split curDate directly and rename the pieces yearText, monthText and todayDate, leaving the parsing, the minus-one month adjustment and the deprecated Date constructor as they are.

Changing the date API or adding validation of the split result would alter behaviour, so that stays out of scope. The renamed variables are locals, so no callers change. An existing test, or a simple new one, should confirm that a given curDate and horLine still produce the same month value and today date as before.